The phrase-list screens are full of misspelled and meaningless identifiers. In Education there is the array `Etamail` and the click parameter `postion`. The other activities and adapters have names like `arg0`–`arg3`, `ttmail`, `tamilmarry`, `ladp` and `hasmap`. These make the code hard to read and search, and they make the files inconsistent with each other. They are also easy to copy into new screens. I want the names corrected and made consistent across the activities and adapters, with the same spelling everywhere, including in doc comments. App behaviour must not change at all.

In Education, three parallel arrays feed a ThreetextAdapter: `EEnglish`, `Etamail` and `Ettamil`. The middle one is simply a misspelling of "Etamil", and the doc comment above the arrays repeats it. The item click listener takes `int postion` and assigns it to `pos`. That is a typo too, and it is the same one Directions has. None of this is a bug, because the names are consistent within each file. But a search for "tamil" or "position" misses these spots, and it trips up anyone reading across files.

The fix is a pure rename. I correct `Etamail` to `Etamil` where it is declared, in the doc comment, and where it is passed to the ThreetextAdapter constructor. I also rename the listener parameter to `position`. I keep the existing prefix style rather than inventing a new scheme like `tamilScript`, so the arrays still line up visually with `EEnglish` and `Ettamil`. For the listener parameters I use the standard Android names `parent`, `view`, `position` and `id`, since those are what the framework documents.

The same cleanup has to happen elsewhere or the code stays inconsistent. Directions has the same `postion`. Talkaboutwork, Travel and a word list screen use `arg0`…`arg3`, and Talkaboutwork and Travel also use `View arg0` in click handlers. Orderfood's `ttmail1` becomes `ttamil1`. In ThreetextAdapter the fields and parameters `ttmail`, `tamilmarry` and `ladp` become `ttamil`, `tamilarray` and `mContext`, including its class comment. ContentAdapter also uses `ladp`, and it names a constructor parameter `ArrayList`, which shadows the type. Content uses `hasmap`. Vegtable's single-letter `N`, `P`, `E`, `T` and `Te` get descriptive names. I need to catch every usage site in each file, especially in Vegtable's later click handlers. Other screens probably carry the same typos and are worth a grep.

There is no new behaviour to test. What should be pinned down is that the project still compiles, and that each list still shows English, Tamil script and transliteration in the same order. Tapping a row should still set `pos`, stop the current clip and play the right one. A quick manual pass over Education and Vegtable covers the riskiest renames.